The request class that unapproves a peak has a misleading name, PeakIdCountRequest, which hides what it does. It sends Action.PEAK_UNAPPROVE. Give it a name that says it unapproves a peak, so that call sites read clearly, and keep its behaviour exactly as it is.

The request class takes a context, a peak id and a Callback<Integer>. It builds Params with "id" and fires Action.PEAK_UNAPPROVE. Its Javadoc already says so. The name PeakIdCountRequest, though, suggests it counts something by peak id. In PeakActivity, inside the id == 1 branch, the unapprove call reads as though it fetched a count, which is confusing. I'm renaming the class to UnapprovePeakRequest. I'm not adding a thin wrapper or an alias, because keeping the old name around would preserve the confusion. The constructor signature and the Integer response type stay as they are, so callbacks and futures are unaffected.

Every reference has to move together. That means the class file itself, PeakActivity, PeakInfoDialog and AddPeakActivity, in both the imports and the constructor calls. I'll grep afterwards for any other uses of the old name, probably none. Nothing about behaviour changes, so no new test is needed. A successful compile, plus a check that unapprove still sends PEAK_UNAPPROVE with the id, pins it down.